In WidgetActivity_ViewBinding, the field that holds the bound activity is called `target8`. That name is unclear and does not match how the constructor parameter and the local in `unbind()` refer to the activity. It should be named plainly so the binding class reads consistently, with no change to what binding or unbinding does.

Today WidgetActivity_ViewBinding keeps the activity in a public field named `target8`. The constructor sets it from its `target` parameter. `unbind()` copies it into a local `target`, throws IllegalStateException("Bindings already cleared.") when that local is null, and then nulls the field. It is unclear what the "8" suffix means, and it makes the code harder to follow. I'll rename the field to `target` everywhere: the declaration, the constructor assignment (now `this.target = target`), the read in `unbind()` and the clearing.

The constructor parameter and the local in `unbind()` share the name, so every field access must stay qualified with `this.` or it will refer to the parameter or local instead of the field. The field is public, and BaseActivity_ViewBinding may declare a field with the same name. If it does, the new field would hide it, so the base class and any outside references to `target8` still need a look. The wider set of files changing alongside this probably includes those references. A test should check that calling `unbind()` twice still throws on the second call, and that the bound views are null after the first.